The room info dialog in the chat room, opened by tapping the room's cover, shows the room's level and its experience toward the next level, but its weekly coins line never gets a real value. It should show the gift gold given in the room over the last seven days. For example, a room where one car worth 1000 gold has been given should read "Weekly coins:1000.0". Room owners and visitors use this figure to judge how active a room is, so a blank or stale number misleads them.

When the room loads, the room observer in ChatNewRoomActivity runs the dialog listener and asks the view model for any PK already going on. Nothing asks for the room's recent gift gold, so the weekly coins view in the room info dialog has no source. I plan to fetch it right there, next to requestPkInfo, by calling a view model method with the room id. The result goes into a LiveData that the dialog's binding reads. Fetching it when the room loads, rather than when the cover is tapped, means the value is probably ready before the dialog opens. It also keeps the dialog a plain view over view-model state, the same way the level fields already work.

On the server side, the figure is the sum of gift gold in the room over the last seven days. That side and the view model's LiveData still need to be written and checked against the other files. The label text appears to take the value as a floating-point number, and the test expects the string "1000.0", so the formatting has to produce exactly that.

For the test, I extend the existing room-info test. A car of 1000 gold is already given in room 20002. After entering the room, the test waits for getWeeklyCoinsLiveData to hold a value, because the fetch is asynchronous. It then taps the cover and asserts that the binding's text reads "Weekly coins:1000.0". The weekly coins view has no id, so the test reaches it through DialogRoomInfoBindingImpl's mboundView9. That is brittle, but it is workable for now.